The stats screen's click handling is hard to follow because its names and comments don't match what the code does. The field that holds the DNS test's coroutine is called `loggerJob`, so it reads as if it belonged to logging. Action code 3 is described as an "audit" when the button clears logs. Please make the names and documented action codes describe the real behaviour, so people editing this screen don't misread which job is cancelled or what each button does. Nothing a user sees should change.

In `StatsClickListener`, action 2 cancels `statsActivity.loggerJob` and then stores the `lifecycleScope.launch` that runs `LogRowsBuilder` back into that same field. So the field really tracks the DNS test, and a second tap cancels the first test before starting a new one. The name `loggerJob` hides that. The class doc and the action 3 comment call that action an audit, but it is the clear-logs button. The speed-test branch also copies `speedJob` into a local only to call `cancel()` on it, which adds nothing.

I'm renaming the field to `dnsTestJob` rather than only adding a comment. The name is read in several places, and the activity field is the single source of truth, so the declaration in `StatsActivity` has to change along with every reader and writer. I'll search for other uses of `loggerJob`, probably in lifecycle teardown, before removing it. The cancel-then-relaunch order for both jobs stays exactly as it is. Only the naming changes, and I'm inlining the speed job cancel as `statsActivity.speedJob?.cancel()`.

The rest of the stats screen gets the same treatment. The updater classes' `invokeSuspend` becomes `run`, with redundant locals removed. Raw integer drawable and color resource IDs become `R.drawable` and `R.color` references, and the now-unneeded casts go. Each caller of the renamed methods has to be updated. A test should confirm the behaviour is unchanged: tapping DNS test twice leaves only the second job active, and a repeated speed-test tap still cancels the earlier run.